Label de-confliction toggling, label-painter counting, labeled-support checks, painter-provider lookup, SLD styling and hypsometry only act on layers that are ElevationAwareLayer. Other TLcdGXYLayer layers are silently skipped. These features should work on every TLcdGXYLayer.

Today LabelDeconflictionToggler's run method checks whether the layer is an ElevationAwareLayer. Only then does it set found, call LayerLabelPainterAction.setDeconflictionEnabled with the cast layer and set modified. Any other layer is left untouched and sets neither flag. So a plain TLcdGXYLayer never takes part in toggling, even though it has the same label painter accessors. The narrow type is the cause, and it is repeated across the label actions, customizer, SLD support, format add-ons and hypsometry code.

I am widening the accepted type to TLcdGXYLayer everywhere rather than adding a second instanceof branch per class. That keeps a single check. It also requires setDeconflictionEnabled's parameter to change to TLcdGXYLayer so the cast still compiles. Non-TLcdGXYLayer layers must still leave found and modified false. A test should toggle a plain TLcdGXYLayer and assert that both flags are set and its label painter changes. It should also check that an unrelated ILcdGXYLayer is ignored.